The friend wall test only checks that another account's card shows up with its text and can be liked. It never checks the labels a card carries, so labels could stop coming through and nothing would notice. The test should seed a card with a label and confirm the wall shows that label's name, here "唱歌".

Today the test has the card seeded through HomeRoutes.addFriendWallCard with only the account and its text, "一起开黑". The wall is then opened and the test checks the first item's uid and text before tapping its heart and waiting for isLike. No label data is seeded, so getLabelList is never exercised. I want the seeded card to carry a label so the check runs through the server's card response and the client's parsing of it. I will pass a label id, "101", as a new argument to addFriendWallCard. The test then expects the first label's name to be "唱歌". That means the test route has to turn id 101 into that name. This probably needs the server-side label table or route to know that mapping, which I still need to check.

The helper's signature changes, so any other callers of addFriendWallCard need updating or an overload that keeps the old form. I'll also extend the file's header comment to say the card is listed with its labels. The new assertion reads get(0) on the label list, so if labels aren't returned it fails at that index rather than on a quiet empty list. The like step after it stays the same.